The KDoc on the hand-written serializer object inside SubscrUserDetailsResult reads awkwardly: "The serializer the serialization plugin writes for this class, written out." It should plainly say what the object is, so readers understand it without tripping over the wording.

SubscrUserDetailsResult exposes serializer() returning SubscrUserDetailsResultSerializer, an object implementing GeneratedSerializer that is spelled out by hand, with opt-ins for the experimental and internal serialization APIs and suppressions for invisible members and unchecked casts. Its doc comment tries to say that this object mirrors what the kotlinx serialization plugin would generate. But the phrasing "writes … written out" repeats itself and is hard to parse. I am rewording it to say directly that this is the class's serializer, in the form the plugin generates. That keeps the important point, that the shape follows the plugin's output, and drops the confusing repetition.

This is a comment-only change. The annotations, the object declaration and the companion's serializer() stay untouched, so behaviour cannot change and no test is needed. Other files are changing at the same time, and similar serializer objects there probably carry the same sentence. I still need to check them and keep the wording consistent.